The cursor-backed RecyclerView adapter base class, and the chat adapter built on it, refer to RecyclerView types and methods by short, unclear names (RecyclerView.w, RecyclerView.a_2, a(), b(int), c()). The real RecyclerView.Adapter API uses different names, so these overrides and calls do not line up with it. The project probably does not build against the support library, and RecyclerView would never call the adapter's item count, stable id or bind logic. The adapter should use the standard RecyclerView API so that the chat list builds, shows its rows and refreshes when the cursor changes.

Today the base adapter has the generic bound VH extends RecyclerView.w and extends RecyclerView.a_2<VH>. It marks a(), b(int) and a(VH, int) with @Override and calls c() everywhere it wants observers told about new data. The logic behind these is sound. The count comes from the cursor when dataValid is set and a cursor is present. The id is read from the "_id" column through rowIdColumn. Binding throws IllegalStateException if the cursor is not valid. The cursor-swap path and both observer callbacks set dataValid and then notify. The problem is only naming. Against RecyclerView.ViewHolder and RecyclerView.Adapter, those @Override annotations fail, and c() is not the notification method.

I will rename in place rather than add bridging methods or a thin shim class. Each short name maps directly onto a public member: a() becomes getItemCount, b(int) becomes getItemId, a(VH, int) becomes onBindViewHolder, and c() becomes notifyDataSetChanged. The bodies stay as they are, including the Log.d calls in onChanged and onInvalidated. A shim would keep the unclear names alive and still fail the overrides.

ChatListAdapter has to move in step. It uses the base's type parameter and overrides a(int) and a(ViewGroup, int), which become getItemViewType and onCreateViewHolder. Its bindViewHolder also calls the view-type method by the old name. The same renaming is needed in its Glide and fragment-transaction code, in the app's emoji setup, and in the ButterKnife view bindings. Other users of these names in the project still need a look.

A test should check three things. getItemCount should equal the cursor's row count when the cursor is valid. getItemId should return the "_id" value for a reachable position. Swapping in a new cursor, or having the cursor invalidate, should reach a registered adapter data observer.